Several methods on the register codec have names that describe the wrong thing: the input-register mapping is called a discrete index, the discrete-input width and lookup are labelled as holding-register ones, and the float check is called isBoolean. Anyone reading the processor handlers is misled about which address space is in use. The names should say what the methods actually map, with no change in behaviour.

The processors and the client call DataCodec through misleading names. In this class, one handler maps its start address with getDiscreteIndex, but that value is used as a register reference for countValues and toBytes, so it is really the input-register mapping. The bit-packed handler takes getHoldingRegisterByteCount and locateRegister, yet it works on discrete inputs. I am renaming these to getInputRegisterAddress, getDiscreteInputByteCount and getDiscreteInputAddress, and fixing the comments to match, rather than adding wrappers next to the old names. Keeping both sets would leave the confusion in place. The same renaming covers getIndexInStore, locateCoil, isBoolean and the on_wire getters that DataCodec uses.

The calls should stay the same, just under new names. Every subclass that overrides the old names has to move too. If a subclass still overrides a renamed method that has a default in the base, such as isBoolean, it would silently stop overriding, so I will check for @Override on each. The other callers in the project still need a look. A test should pin down that the byte counts, the computed references and the "Bad request byte count" checks come out as before for each function code, including float and word-swapped values.